The presenters, dialogs and view models update and observe their LiveData fields through single-letter methods such as m and i, whose meaning is unclear. They should use the standard LiveData API, so readers can tell at a glance what each call does and on which thread it is safe.

In this presenter, the callbacks for setCloudRecordingTime, setCardRecordingTime and the recording-time query push the new value with vm.recordingTime.m(...). That happens only when flag is true, or when videoLength is not -1; for -1 a toast is shown instead. These callbacks run beside DialogTimedTip.getInstance().postClose() and ToastUtils.showToastOnUiThread, so they probably run off the main thread. Whatever m does, its name hides that. postValue is the honest replacement because it is safe to call from any thread. setValue would throw on a worker thread.

The same rename has to happen in every caller of recordingTime, liveDataCanShow and the other fields, and i becomes observe. I still need to check that each field's type actually exposes the standard postValue and observe. postValue is asynchronous, and it merges back-to-back posts into the latest value, even in onDismiss on the main thread. A test should check three things: after a successful set, the observer gets recordingTime; when flag is false, nothing is posted; and a -1 result shows the toast and leaves the value unchanged.